Error logging in BasicIntelliTraceDaoImpl, and across the codebase, passes bare integers like 3 as the severity to Log.logMessage. Readers cannot tell the intended level at a glance. Call sites should state their severity by name so intent stays clear and consistent.

In BasicIntelliTraceDaoImpl, three catch blocks call Log.logMessage with a literal 3: the pagination count path, the pagination data writer and the web service chart data writer. Judging from the sibling call sites I'm converting elsewhere, 3 means error, 1 info and 0 debug. Log probably exposes ERROR, INFO and DEBUG constants for these, and I should confirm their values match the old literals before relying on them. Swapping each literal for the named constant should change nothing at runtime. It only makes the level readable and keeps it tied to one definition.

I'm not touching the surrounding behaviour. The count path still prints the stack trace and returns 0. The two writers still rethrow as RuntimeException, and the messages stay the same. The same substitution goes into IntelliTraceDaoImpl, PingController, ApplicareAspectManager, TransactionDaoImpl and other callers. A test could assert that Log.ERROR equals 3, Log.INFO equals 1 and Log.DEBUG equals 0, so the output level cannot drift.